Running the connectivity services in the embedded server leaves the agents' messaging service credentials out of the credential store. Anyone who starts the server, a test or a local run, has to write those credentials into the store by hand first. That means knowing the store's map name and calling the credential framework directly. The server should instead take the messaging username and password as system properties, next to the existing key property oracle.ics.internal.oms.csf.key, and make them available under that key. Starting it standalone should then just work.

Today the server's startup sets the common components home and the admin server name as system properties, then installs a RuntimeAccess describing a domain with no clusters. Nothing in it touches the credential store. The key oracle.ics.internal.oms.csf.key is already read as a system property, but whoever launches the server must pre-populate the store at that key. The registry test does this itself by calling CredentialStoreFrameworkWrapperImpl.storeCSFCredentials with the literal map name "oracle.ics".

I'll have the server read oracle.ics.internal.oms.username and oracle.ics.internal.oms.password next to the key. When both the key and the username are set, it stores a credential map holding "username" and "password" under ICSCredentialStore.MAP. It uses the constant rather than repeating "oracle.ics", so the server and the code that reads the credentials agree on the map. The password defaults to an empty string when absent, and the final overwrite flag is true. If the key or username is missing, nothing is written, so callers that still fill the store themselves keep working. This runs before ManagementService.setRuntimeAccess, so probably before anything in the webapp looks the credentials up. The class javadoc should document the three properties, since they are the only way to configure this.

The registry test should then set the username and password properties and drop its direct store call and the imports that went with it. The tests that reach the messaging stub, which is started with "omcs"/"welcome1", check that the stored credentials are picked up. The test now also covers a PUT on an application instance.